When the bank list is requested, the start of the request is announced to project-list listeners, not bank-list listeners. Anything waiting on the bank list, such as the bank picker used when creating or editing a contragent, never sees it begin. It should.

Both bank-list requests in Connectivity are built the same way. One is the general request and the other always asks for page 1 from cache with a non-null textFilter. Each packs the request, broadcasts it under INTENT_RECEIVER_MODEL_GET_BANKS_LIST, and then calls OnStart with ListenerForModelGetProjectsList. That type looks like a copy-paste slip. It means a project-list listener can get a start event for a request it never made. Meanwhile the bank-list listener, probably the one in BankContragentsInfoActivity, gets no start at all. It may still get its completion, depending on how OnStart and completion dispatch by type, and that still needs a look.

The fix is to pass ListenerForModelBanksList in both places. Making the bank screens register under the projects type would hide the mismatch and keep firing starts at real project listeners. I'll grep for any other OnStart whose type doesn't match its intent. A test should open the bank picker from the contragent form, pick a row and check the chosen name comes back. It should also check that a bank-list listener sees the start and no project-list listener does.